The request detail binding no longer builds. Its base class, RequestDetailBinding, now uses different names for the bound data bean field and for several of its views. This binding still refers to the old names: dataBean, genderText, waitingHint, ageText, messageText and parentLayout. Sibling binding classes are being moved onto the same new names and DataBindUtil helpers at the same time. This binding needs to compile against the updated base class and keep its behaviour. The patient screen should show the same values in the same views, with the same visibility rule for the waiting hint.

At present, PatientInfoBinding2 stores the bean passed to setDataBean in `this.dataBean`. It then sets dirty bit 0x1 under the lock. executeBindings reads the bean back from that field. When either of the two low bits is set (mask 0x3), it writes every derived value into the inherited views: the gender string, status text, avatar URL with the default patient drawable, from text, name, waiting-hint visibility, age and information text. The constructor clears the binding tags on those same views and on the parent layout before calling setRootTag. All of these names refer to fields declared in RequestDetailBinding. That base class now exposes them under new names, so every such reference fails to compile.

The fix is to point each reference at the base class's current name, keeping the same view it reached before. The bean field becomes `mDataBean`. genderText becomes titleText, waitingHint becomes timeText, ageText becomes statusText, messageText becomes priceText and parentLayout becomes contentLayout. actionButton, avatarImage, fromText and nameText keep their names. I could instead add local fields or getters in the subclass under the old names. But that would duplicate state the base class already owns and could drift from the views the base constructor actually assigns. The sibling bindings are being changed to reference the renamed base fields directly, so I do the same here.

The main risk is pairing a new name with the wrong view. The mapping is not semantic: the gender string goes into titleText, the age into statusText and the information text into priceText. That only stays correct if the base constructor still receives the views in the same order. The bindings[6] and bindings[13] arguments stay in place. I still need to confirm in RequestDetailBinding that each renamed parameter sits where its old counterpart did. If it does not, text would land in the wrong view with no compile error. The fromText assignment from index 7 happens in this subclass and is unaffected. The waiting-hint visibility must still go to the view that was waitingHint, which is now timeText.

Nothing else in this file changes. The dirty-flag values, the locking around mDirtyFlags, the 0x3 mask and the avatar fallback drawable all stay as they are. I should search the project for any remaining uses of the old field names on RequestDetailBinding, such as fragments or activities that touch binding.waitingHint or binding.dataBean. Those callers will break the same way and need to move to the new names too.

A test should inflate this binding with a populated DataBean and check the results. Each view should show its expected value: the gender in titleText, the age in statusText, the information text in priceText, and the status text on actionButton. A second case should check that timeText's visibility follows the waiting condition. Resetting the bean through setDataBean and rebinding should refresh all views from the new bean.